When loading air-quality data at startup fails, for example because the monitoring service cannot be reached, the database opened for the load is left open. The exception still reaches the caller, which goes on to the guide screen, but each failed attempt leaves a database connection behind. The load should release the database whether it succeeds or fails, and a test should cover the failure case.

In WebDataConvert.initAIRDataBase, a DBHelper is opened and then several WebServiceHelper calls run: getAllSiteAQI, then getForcastData("沈阳"), and so on. Any exception from those calls, or from the list parsing, leaves dbh without a close, because the close probably comes only at the end of the happy path. The caller catches the RuntimeException and moves on, so the connection leaks. I want to wrap everything after dbh.open() in a try and close in a finally. Most of the change is reindentation. I am keeping the throw rather than catching it inside the method, because the caller already relies on the exception to move on to the guide. I also need to check that nothing inside the body already closes dbh, so it is not closed twice.

The test in WelcomeJobsTest has to force a real failure. I bind a ServerSocket to port 0, read its port, and close it, which leaves a port that should refuse connections. I point the "sysem.service.url" property at that port and restore the old value in a finally, so the other StubServerSetup tests are not affected. To count open connections I call SQLiteDatabase's hidden getActiveDatabases through ReflectionHelpers. The test asserts the count after the failed call equals the count before it. I swallow the RuntimeException, since the test is about the connection count, not the error path.